GetUserInfoResult is out of step with the shared request layer. ApiResult now expects timestamp, error code, status and message as overridable properties with non-null status and message, and NetAccountInfo has moved to a shared core package. The user-info response should compile and report status and message consistently, even when the server leaves them out.

Today GetUserInfoResult declares timestamp, errorCode and message as plain constructor properties. It exposes its private status field only through an override of the oddly named a() method on ApiResult, and it imports NetAccountInfo from showfun.app.core.account. The reworked ApiResult probably declares timestamp, errorCode, status and message as abstract or open properties, and NetAccountInfo now lives in app.base.core.net, so this class no longer fits.

I'll mark timestamp and errorCode as overrides. I'll keep the Gson-mapped "status" and "message" fields as private nullable backing properties and expose non-null status and message overrides that fall back to an empty string. Keeping the raw fields nullable matters because Gson bypasses Kotlin null checks, so a missing field would otherwise leak null into a non-null type. The KDoc above still mentions a(), so it needs updating, and other callers of a() or the old import still need a look. A test should parse JSON with status and message missing and check that both come back as empty strings, not null.